In the packet utility class, the hand-rolled UTF-8 encode and decode helpers use vague local names such as `tmp` and `arr`. In `decodeUtf8` the name `tmp` means an int array of code points, while in `encodeUtf8` the same name means an output byte buffer. This makes both helpers harder to read and review. The variables should get names that say what they hold. Behaviour, signatures and output must stay exactly the same.

`encodeUtf8` allocates a byte buffer of three times the string length and writes each char as one to three bytes. It then trims the buffer with `Arrays.copyOfRange` up to `k`. That buffer is called `tmp`. `decodeUtf8` gathers decoded values into a `LinkedList<Integer>` called `arr`, copies them into an int array also called `tmp`, and builds the result with `new String(int[], offset, count)`. Reusing `tmp` for two different things, bytes in one method and code points in the other, is what hurts readability. I'll rename the encoder buffer to `out`, the list to `codes`, and the int array to `codePoints`, since that array is passed to the code-point String constructor.

I'm doing only renames. I'm not switching to `StandardCharsets.UTF_8` or swapping the LinkedList for an ArrayList, even though the code invites both. Either one could change behaviour: the JDK codec handles surrogates and malformed input differently, and a different list is a separate concern. The two pieces of state that matter are unchanged: the index `k` and the count `codes.size()` passed to the String constructor. These variables are local, so no other code needs updating. Existing round-trip tests on ASCII, two-byte and three-byte characters should still pass unchanged. A test pinning the exact byte output of `encodeUtf8` for a mixed string would confirm nothing shifted.